The label arrays in MyApplication have opaque names such as labelsF and labelsG. Nobody can tell which list to index when showing a user's temperament tag or a date category name. They need descriptive names so callers stay readable and nobody picks the wrong array.

In DetailTestActivitiy, the temperament text is set by indexing MyApplication.labelsG with user.getTemperament().intValue(). The date-type ("paoba") text comes from MyApplication.labelsF[pbIndex], and the icon beside it comes from categoryIcons. The letters F and G say nothing about what each array holds, so it is easy to mix them up. The same arrays are read in many adapters and activities, some of them indexed by getPopularity() or getTagIndex(). I am renaming the fields in MyApplication itself, labelsF to dateTypeLabels and labelsG to temperamentLabels. I prefer that to adding accessor methods or aliases, because a plain rename keeps every call site a direct array read. It also leaves no second name to drift out of sync.

The contents and order of the arrays do not change, so every index means the same as before. That includes the empty first entry in temperamentLabels, which the zero check here relies on. Every reference across the project must be updated, or the build breaks. A test should confirm that the displayed labels are the same as before the rename.